The view helper methods carry long, inconsistent names such as getViewTypeOfTag, hideSoftInput and getExtraInfoOfTag. Callers across the app should switch to the shorter, consistent names so click handling and keyboard handling read uniformly and nothing stays on the old names.

In this fragment the click handler's default branch reads the clicked view's type through ViewUtils.getViewTypeOfTag, then takes the position and extra info through StringUtil. Elsewhere, when the root view's bottom padding is non-zero, which the keyboard listener uses to mean the keyboard is open, the fragment calls ViewUtils.hideSoftInput. The utility class now exposes getViewType, setViewType, getExtraInfo and hideKeyboard. So the job here is only to point this file's two calls at the new names. I am not changing behaviour, and I am leaving the padding check and the StringUtil calls alone.

Other screens need the same rename: the goods activities, the integral, city-choice, bargain and store-choice fragments, plus whatever else still uses the old names. The compiler is the real check. Any caller I miss fails to build rather than misbehaving at runtime. A useful test still clicks a tagged view and expects the matching branch, and checks that an untagged view falls through to VIEW_TYPE_NONE.